The view finder exposes two methods for putting text into a TextView: setText and setText2. setText2 does nothing except forward to setText. Every adapter, fragment and message view picks one or the other with no pattern, which clutters the helper API and confuses readers. We want one text-setting method used everywhere, without changing what any screen displays.

In ViewFinder, setText2(int, CharSequence) only calls setText(id, text), and setText casts find(id) to TextView and sets the text. The two do the same work. Adapters such as StudyListAdapter call setText2 for the date range, the title and the status labels ("未参赛", "答对", "答错"). Elsewhere setVisibility and setText2 are used side by side, so the split looks arbitrary. I plan to delete setText2 and move every caller to setText. Deprecating it would leave both names in use. Making setText delegate to setText2 would keep the wrong one.

Deleting the method breaks every remaining call site at compile time, so I have to change all of them. That includes StudyListAdapter, MeetingAdapter, CourseCatalogAdapter, SearchHistoryAdapter, DepartmentAdapter, CaseMainFragment, GroupTipsMessage and the others. RecommendAdapter chains .setText2 after loadImageResized. setText's return type there still needs a look, because the chain may depend on it. The view holder classes probably inherit from ViewFinder, but I should confirm none of them declares its own setText2. A full build with no references to setText2 left is the main check. Behaviour is otherwise the same.